The segment colors in LineDetailViewHelper are readable only through hand-written getter functions, so Kotlin views such as the new row-based line graph cannot read them idiomatically as mHelper.mBusLineColor. The normal, slow and stopped traffic colors should be plain readable properties, without changing their values.

Right now the three traffic colors (#4287ff, #ffd802, #f60404) are private vals, and getMBusLineColor, getMSlowLineColor and getMStopLineColor return them. That is Java-style boilerplate. The new BusLineGraphView colors a running segment by speed (above 30, above 10, otherwise stopped) and wants to use property syntax on mHelper. Making the vals public is the simplest fix. The getters then have to go: a public Kotlin val already produces a JVM getter with the same name, so keeping the hand-written functions would clash.

Java callers still get getMBusLineColor() and its siblings from the generated accessor, so they are unaffected. Kotlin callers that call the explicit functions will no longer compile and must switch to property access, so I need to search the views for those calls. The values do not change. A test only needs to check that each property still returns its parsed color.